The saved-address list in delivery address selection can lose its row dividers after the addresses are loaded again. A flag remembers that "a divider was added" even when the list no longer has one. Each load should leave exactly one divider on the list, the same way the order screen's address list behaves.

Every time the address response arrives, the code builds a new AddressRecylerAdapter, sets it and a new LinearLayoutManager on mgetaddress_recycler, and adds a DividerItemDecoration only when mAddressDividerAdded is false. That flag lives on the activity, not on the view. If mgetaddress_recycler is probably ever re-found or re-inflated, the flag stays true and the new list gets no divider. The flag is also state that duplicates something the RecyclerView already knows. The order activity has the same pattern with a cached mAddressDivider field, so I am fixing both the same way.

Asking the RecyclerView directly through getItemDecorationCount() == 0 ties the check to the view's real state, and it lets me delete the field. The catch is that the check means "no decorations at all", not "no divider". If another decoration is ever added to this list, the divider would be skipped, so I need to confirm that nothing else decorates it. A test should load addresses twice and assert the count is exactly one. It should also assert that a fresh RecyclerView gets its divider.